OrderDispatchBlock casts its continuation argument to an unclear short type, d, imported from ak, rather than to the standard Kotlin coroutine Continuation. This is inconsistent with the other DAO blocks and presenters, which use the real kotlin.coroutines types. It should use the standard type so the code reads clearly and resolves against the actual library.

OrderDispatchBlock.invoke switches on a case index. For 0 and 1 it treats database as a ShopDaoImpl and items as a Product or a language String. For any other index it treats them as a CityTariffDao and a provider List. In every branch it casts obj to d from ak and passes it to DictionaryDao.saveProduct, DictionaryDao.findByLanguage or BaseCityTariffDao.saveProviders. The name d tells a reader nothing. The sibling blocks, such as OrderCallBlock, OrderUpdateBlock and the settings, login and cart continuations, are moving to kotlin.coroutines.Continuation, so this file should move with them.

I'll change the import and the three casts to Continuation. The dispatch logic stays exactly as it is. The hk.l_2 interface stays, since no change to it is planned here. The target methods' continuation parameters still need a look: they must accept kotlin.coroutines.Continuation, or the calls won't compile. A test should drive each case index with a Continuation and check that the right DAO method receives it.